In the search-more results screen, scrolling to load another page that comes back empty wipes every course already loaded and shows the "no results" view. Users lose a list they were reading. An empty later page should leave the existing rows in place. Only an empty first page should show the empty view.

Right now the success callback checks whether `list` is null or empty before it looks at `mPageIndex`. When it is, the callback clears `mDataList`, sets the no-data-search empty state and calls `showEmpty`, whatever the page. So a load-more that returns no content, which happens at the end of the results, throws away everything shown so far. The fix is to also require `mPageIndex == 0` in that check. An empty later page then falls into the else branch. That branch already clears only on page 0, so it appends nothing and keeps `showContent`.

Because `list` can now be null in the else branch, `addAll` needs a null guard, or a null later page would throw. `setLoadMore(data.loadMoreEnable())` still runs first, so the footer should reflect what the server reports. The professional search screen and the flight and ground record screens use the same pattern and need the same fix. A test should check three cases. An empty page 0 shows the empty view with no rows. An empty or null page 1 keeps the earlier rows and shows content. A non-empty page 1 appends to the earlier rows.